The helpers for manually priced cart dishes read awkwardly at call sites. The origin price in price order is a property, while `createCartOrderDishByPrice` takes a `MenuInfo` as its first plain argument. Make the price lookup an explicit function call, and let the builder be invoked on a `MenuInfo`, matching the extension style used around it. Behaviour must stay identical.

Right now `originPriceInPriceOrder` is an extension property on `CartOrderProduct`. It returns the manual `originPrice` when the type is `ManuallyPriceCartOrderProductType` and otherwise falls back to `orderProduct.originUnitPrice()`, which yields 0 when there is no origin price. The fallback calls into the order product's price status, so it is a computation rather than a stored attribute. I'm turning it into `getOriginPriceInPriceOrder()` so callers see that it computes something. `originPrice` stays a property because it is a plain cast-and-read. `createCartOrderDishByPrice` currently takes `menuInfo` first. Making it an extension on `MenuInfo` and passing `this` to `createOrderDishByPrice` keeps the same argument order downstream. The defaults of -1 for discount and 1 for count are unchanged.

Both are source-breaking changes. Every caller of the property and the function needs updating, and a project-wide search is the safest way to find them. Tests should check two things. A manually priced item returns its manual price and a normal item returns its origin unit price or 0. The created dish carries the given `MenuInfo`, count and a `ManuallyPriceCartOrderProductType` holding the origin price and input amount.